SelectLotsFragment won't compile against the real AndroidX APIs. Its close() method and its visible-range refresh call single-letter methods on the fragment manager and the layout manager. These calls should become the documented AndroidX equivalents so the fragment builds and still closes itself and refreshes the visible rows.

Right now close() chains s(), s(...) and j() on getSupportFragmentManager(). notifyAdapter() reads a2() and d2() from layoutManager to get the first and last visible positions. None of these are public AndroidX methods. The same pattern shows up across LiveSalesActivity, CommentActivity, ProductListFragment and LotListAdapter. In this file, close() clearly begins a transaction, removes SelectLotsFragment.this and commits. notifyAdapter's comment about widening "the visible span" confirms that a2 and d2 are the first and last visible item positions. So I'll use beginTransaction().remove(...).commit() and findFirstVisibleItemPosition()/findLastVisibleItemPosition().

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the existing call is the plain asynchronous commit. The widening math in notifyAdapter stays the same. That includes extra = (last - first) / 2 and the Math.max(0, ...) clamp on first, which still matter when nothing is visible and the finders return -1. A test should check that close() detaches the fragment and that the refreshed range begins no lower than 0.